The traditional futures trade middle view no longer builds against the shared libraries it uses. The keyboard, auto-push, request, session, code-table, query, quote-data, logging and draw-line helpers now expose different names, and this view still calls the old ones. Contract lookups, position checks, price-step handling, order packets and close-direction tracking all go through those calls. The view should compile again and behave exactly as it does now: same contract codes, exchange handling, positions and default amounts. It should also pick up the stock info panel that its layout already contains, so the view can use it.

Right now this view calls a family of helpers by names that have since moved. It sets `MySoftKeyBoard.futuresMode` and registers a dismiss listener with `setOnDismissListener`. It registers for pushes with `AutoPushUtil.registerAutoPush`, fetches contract info with `RequestAPI.requestCodeInfo`, and sends price queries with `sendQuery`. It reads `CodeMessage` through `getContractCode`, `getExchangeType` and `getContractUnit`, and walks position queries with `beforeFirst` and `nextRow`. It looks up the futures account with `Session.getFuturesAccount`, and when a contract is missing from the code table it re-downloads it through `getCodeTableManager().download()`. None of this logic is wrong. The names it depends on have simply changed underneath it. Sibling views such as `FutureTradeMiddleView` and `OptionExerciseActivity` are being moved to the same names, such as `getProdCode`, `getMarketType`, `requestTrendData` and `logMessage`, so this file has to follow.

I will rename call sites one for one and keep the control flow untouched. That keeps the review to a mechanical mapping. I could restructure the duplicated blocks instead: the contract-code lower/upper-case branch appears twice, and so do `updateCodeMessage` and the position-cache lookup. But folding them together now would mix behaviour risk into an API migration. The F3/F2/F5 lower-case rule stays as it is. So do the F3/F5 close-today rule keyed on `todayOpenAmount`, and the single-seat rule.

A few mappings deserve care, because a wrong pick would compile and quietly change behaviour. The cursor reset becomes `setPosition(-1)` followed by `moveNext` in the loop. I have to confirm that this still leaves the first `moveNext` on row zero, or `checkPositionQuery` will skip or misread the first holding. The position cache key is built from `getAccountContent()` plus `getTradeServer()` and read through `getCreditQuery`, and I should check that it still resolves the cached hold query. The stored default amount is read under `getProductMarket()` plus `getProdCode()`. That probably needs to match whatever key the writer side now uses, so I will look at that writer before relying on it. The seat number now comes from `getValue()`, and the close-flag string on `PingCangModel` is extended through `getDirections`/`setDirections`. In both cases the meaning should stay identical.

Some existing oddities stay as they are, because fixing them is out of scope for a rename. The keyboard mode flag is static, so setting it still affects every keyboard in the process. `stockKeyBoard` is still null when it is handed to the stop-loss view. New close-direction entries are still stored under the raw `contractCode` while lookups use upper case. I am not changing any of these, and I am not endorsing them either.

Beyond the renames, the layout already has a stock info panel under `R.id.stock_info`. I will bind it with `findViewById` next to the stop-loss view, so later code can drive it. Other callers of the old names elsewhere in the project will need the same treatment. I will grep for each old identifier rather than assume this file and its siblings are the only users.

Tests should first confirm that the view compiles and inflates with the stock info panel bound. After that, the behaviour checks are these. A held contract matching the name field is found by the position check, including when it is the first row. Order packets carry the code-table product code when one exists, and otherwise lower case for F3/F2/F5 and upper case for other exchanges. An unknown contract logs, shows the toast and triggers a code-table refresh. The stored default amount is still restored for a known contract.